The reads screen's adapter accessor is awkwardly named `getAdapter2`, and the paging observer and the activity's teardown both reach the adapter through it. The accessor should be exposed as plain `getAdapter`, and every caller should use that name. Paging data submission and onDestroy cleanup must keep working exactly as before. The goal is a clearer name that reads naturally, with no change in behaviour.

In `ReadsObserver`, two branches each cast the emitted value to `PagingData`. Each checks the activity parameter, fetches the `PagingDataAdapter` through `activity.getAdapter2()`, and then fetches the lifecycle and checks it along with the paging data. `ReadsNewActivity.onDestroy` fetches the same adapter through `getAdapter2()` too. The odd "2" suffix is unclear and suggests a second adapter that the surrounding code gives no sign of. Both observer branches and the activity need to call `getAdapter()` instead. The accessor itself has to carry that name, and I still need to look at its declaration and at any other callers in the project. A compatibility alias would only keep the confusing name alive, so I'm not adding one.

While I'm in `onDestroy`, I'll drop the redundant copies it makes: the unused `store` local, `recyclerView2`, and `viewParent`. I'll also drop the needless float cast on `density`. None of this should change behaviour. For testing, the main check is that the project compiles, with no leftover `getAdapter2` references. After that, a check that submitting paging data still reaches the adapter, and that destroying the screen still detaches the banners from the ad rows, covers the rest.